The shell routing test in this file does too much. Besides checking that app scheme links resolve to the right screen, it asserts page payloads: the line/cargo ids for cargo assignment, and the amount, trade number, description and allowed channels for payment. Those belong with the tests that open those pages, and keeping them here ties the shell tests to the wallet model. The in‑page scheme link check is also a separate test for what is really the same routing concern. I want this file to cover shell routing only, with page payloads verified alongside their pages.

Right now the routing test resolves several consignor:// links through route() and checks the resulting Intents. Most of it is shell‑level: home tab, departure and destination, the web url being decoded, the splash component, and null for an unknown host or a non‑consignor scheme. But it also checks lineAssignCargo's lineId and cargoId extras. It casts the pay route's "choose_pay_channel_info" extra to ChoosePayChannelInfo and asserts "12.34", "O1", "支付运费" and "[1, 2, 3]". Those are details of the assign and pay pages, not of the router shell, and they are the only reason this file imports the lib_wallet model.

I'm moving that coverage next to the pages. The page‑level tests I'm writing already drive ExpressAssignActivity and ChoosePayChannelActivity, so checking what those screens receive there tests the behaviour users see, not just an Intent. That means I drop the assign and pay assertions here, along with the ChoosePayChannelInfo import. I'd rather do that than keep both copies, which would drift apart.

The separate appSchemeLinkInsideWebPageIsRouted test builds a WebviewActivity for the local front URL. It digs the WebView out of android.R.id.content and checks getLastLoadedUrl. Then it checks that shouldOverrideUrlLoading returns true for consignor://home?tab=1 and that the next started activity is HomeActivity. That is the same routing concern from another entry point, so I fold it into the routing test rather than keep a one‑case method. While I'm there I replace the fully qualified android.view.ViewGroup with a proper import.

One thing needs a look when merging. The web‑page part reads nextStarted(), and it now runs after a series of route() calls in the same test. I should confirm that route() only builds Intents and doesn't start activities. Otherwise nextStarted() could return a leftover instead of HomeActivity. The merged test should still pin down every shell case it had: decoded web url, splash component, nulls for unknown and foreign links, the loaded front URL, and the override returning true and landing on HomeActivity.